ItemDetailLoadTask uses unclear local names. In onPostExecute, the cast result is called itemInfo2, which reads like a second copy of the itemInfo field. The catch variable also differs from the naming used nearby. I want clearer names with identical behaviour.

Today the background method catches Exception as ex and prints the stack trace. onPostExecute casts obj to a local named itemInfo2 and passes it on to super.onPostExecute at the end. The branching in between checks the itemInfo field, not that local. The name itemInfo2 suggests a relationship to the field that the code does not have. I will rename the local to result and the catch variable to e. This matches the plain-name cleanup going on in neighbouring classes, where param- and local- prefixes and n/i become descriptive names.

This is a pure rename. The field, the success checks, the dismiss of progressDialog and the super call stay as they are. Whether the body should read the parameter rather than the field is a separate question that still needs a look, and I won't fold it into this rename. A test only needs to confirm that the post-execute path shows and dismisses exactly as before.